When I open the filters of a saved search, the Reset option does not appear in the filters toolbar, even though the content and the menu are showing. Users have no way to clear their filters back to the search's query. Reset should appear whenever the filter content is shown.

In SearchFiltersPresenter, showContent rebuilds the filter items from the current filters and query. It then sets screenState to CONTENT and makes viewModel.toolbar.menu visible. Nothing sets the reset item's state, though, so the menu can appear without Reset in it. I think the cleanest fix is to set viewModel.resetMenuItem.selected to true inside showContent, next to the menu visibility. That is the one place the content state is entered. I don't want to scatter the flag across each caller. I'll also update the doc comment to mention the reset item. How the view binds `selected` to the item's visibility still needs a look, and so does whether any other state ever sets it back to false.

For a test, I'll add a Robolectric test in FindWorkJobsTest. It opens the "Android" saved search, runs the search and expects "1 job". Then it opens the filters, checks that "Reset" is shown in SearchFiltersView and taps it. After tapping "Show results", it checks the results are still "1 job". That confirms a reset keeps the saved search's query.